The player controller and the register presenter still use two older helpers from the shared utils package: a separate error-logging call and a "pick the first usable string" call for the video title. We want these call sites on the shared helpers used elsewhere, so the older pair can be retired without breaking anything. Logging should keep going through one path. The player title should still show the alias when present and fall back to the program name otherwise, with the episode number appended for non-movie content.

Right now `VodPlayerController` logs failures three ways through `logError`: in `retry()` with the controller as the tag, and in the buffer-timeout and error listeners with `this`, which there is the anonymous listener object, not the controller. `RegisterPresenter.onError` does the same from inside its `Subscriber`. The title in the play-index handler comes from `nonBlank(data!!.alias, data!!.name)`. I want every one of these on shared helpers: `consume` for logging, since the controller already calls it for the play-index message, and `firstNonEmpty` for the title. Then the `logError` and `nonBlank` imports can go.

Calling `consume(...)` unqualified inside the anonymous listeners probably binds to the innermost receiver, the listener object. That matches the old `logError(this, ...)` tag, so I'm leaving it unqualified rather than writing `this@VodPlayerController` as the play-index line does. I still need to check whether `consume` logs at a lower level than `logError` did. If it does, error-path messages could be filtered differently, and that matters more than the tag. `retry()` and its reload of `curPlayUrl` stay as they are. Only the log call changes.

The edge case I care about is the title. The name `nonBlank` suggests it skipped whitespace-only strings. If `firstNonEmpty` only skips null or empty, an alias of spaces would now win over the real name and show as a blank title. I need to read both helpers and match the semantics. A unit test should fix the chosen title for a null alias, an empty alias, a whitespace-only alias and a normal alias, with the episode number appended only when `programType` is not "movie".